The image loader's in-memory cache of downloaded drawables is a plain unsynchronized map, yet it is likely read and written from several threads while images download. Concurrent access can corrupt the map or lose entries. The cache should stay consistent under concurrent use.

ImageLoader keeps a `cache` field, a raw HashMap from url to a SoftReference of its Drawable, built in the constructor. HashMap gives no guarantees when several threads touch it. If downloads finish on worker threads while the UI thread looks up entries, that can mean lost puts, stale reads, or a broken internal structure. I still need to check the call sites to confirm which threads actually use the cache. The least invasive fix is to wrap the map with Collections.synchronizedMap in the constructor and declare the field as Map. Each get and put then locks on the map. This is simpler than adding synchronized blocks at every call site or switching to ConcurrentHashMap, which rejects null keys and values. I keep the raw types and the existing @SuppressWarnings so nothing else changes.

Check-then-act sequences are a limit of this approach. A get followed by a put, or a read of a cleared SoftReference followed by a refill, is not atomic. The worst case is probably a duplicate download, which is tolerable but worth confirming in the lookup code. Any iteration over the map would still need an explicit lock on it. A test should run concurrent puts and gets from several threads and assert that the size and the stored references are consistent afterward.